Tapping "all opinions" in a material page's opinion list footer should open that material's opinion list page, showing its tabs and rows. Today the list page cannot work from the binding it inflates, because the fields its code and tab observer read are missing.

ItemFavoriteBinding has only the favorite item's fields: clListContent, tvDate, ivThumb, tvListDate, tvListRead, tvRead, vGap and tvTitle, plus the views it already declared. The opinion list page, and its tab observer (the second SwitchingObserver), read other names: navbar, bottomBar, pager, defaultText, latestText, writeOpinionView, firstTab, secondTab, rootLayout, indicator and viewPager. Those names do not exist on the binding, so the page cannot be wired up against it. I'll add those fields and set them in the existing constructor from the views it already gets, so nothing else has to change. That means firstTab and defaultText both point at tvDate, and secondTab and latestText both point at tvListDate. The constructor also sets root to rootView.

Other files change with this. The page's constructor switches to the view model under the view package, OpinionListOwnerSupplier and FavoriteFactoryProducer. Kind 10 of the tab page-change handling moves into OpinionPageChangeCallback. FooterViewHolder gets a click on toAllOpinionsText. A test should tap the footer and check several things: navigation lands on opinionListFragment with materialId 7 and title "M", a request is made for "GET /z/v1/materials/7/opinions?limit=10", and the first tab's first row reads "first idea".